MediaRefDto's hashCode and toString depend on a helper class with an unclear name, A4.b_2, and its methods d and k. No one can tell what they compute without opening it. Both methods should read plainly on their own, and the hash values and string output should stay exactly as they are.

Right now hashCode mixes type and mediaUuid by hand. It then passes the result through nested calls to b_2.d with 31 and bucket, then with 31 and path, and adds key's hash at the end. toString finishes with b_2.k(builder, this.key, ")"). From how it is called, b_2.d probably returns (acc + s.hashCode()) * 31. b_2.k probably appends the value and the suffix and returns the string. I should confirm both in the helper before I rely on them.

I'll write those steps inline as plain 31-multiplier arithmetic and a chained StringBuilder append. That follows the same rewrite in SyncAck, VersionActiva, PlaybackItem and the other DTOs, instead of renaming the helper. Once nothing here uses b_2, its import goes. All five fields are still dereferenced, so null handling doesn't change. A test should check that equal instances hash alike and that the hash matches the earlier formula for a fixed instance. It should also check that toString still ends with ", key=<key>)".